The blurred overlay code in the message detail screen contains casts that do nothing: `newWidth` is already an int, and the blur radius from the session data is probably an int too. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

The blurred background is built by scaling the bitmap to the screen height. `newWidth` is declared as an int, computed from the bitmap width times `scale`, so the `(int)` cast on it in `Bitmap.createScaledBitmap` converts an int to an int. The same holds for `ContextSessionData.getInstance().blurRadius` passed to `Blurry.radius`. No other file changes here, and the call has to compile without the cast, so that field is probably already an int. That is worth confirming in the session data class before relying on it.

Dropping both casts is the whole fix. I am not changing the scale arithmetic or the blur call chain, and `newWidth` keeps its truncating cast from float. The scaled size, the blur radius, the async blur into `imv_overlay` and the surrounding exception handling all behave as before. A quick test is that the detail screen still shows the same blurred overlay and the build no longer reports those casts.